When no POI in the list is newly published, the clustering always centres the first cluster on item 0. If that item has content type 110, the map builds a cluster around a 110 item instead of a regular POI. Centring should prefer the first regular item. When every item is type 110, zoom 15 and above should produce no extra cluster, and lower zooms should keep using item 0.

The clustering method sets indexCenter to 0, then moves it to the first isNewPublish item if one exists. Before picking the centre, a loop appends some type-110 items to diffList as their own single-item lists. I need to check that loop's exact condition, but it is probably tied to zoom. So when nothing is newly published and item 0 happens to be type 110, the first cluster is centred on a 110 item. That item is probably already represented on its own, and regular POIs get grouped around the wrong point.

My plan is to start indexCenter at -1 as a "not found" marker. After the isNewPublish search, I look for the first item whose getContent_type() is not 110. If it is still -1 after the 110 loop, every item is type 110. At zoom >= 15 I return right there, after the 110 items have been appended, so no extra cluster is made. Below 15 I fall back to 0, as before. Returning early also ends the recursion, so the termination note in the doc comment still holds, and I update the comment to describe the new centre choice.

Tests should cover four cases: a type-110 item 0 followed by a regular item, which should centre on the regular one; an isNewPublish item, which should still win; an all-110 list at zoom 15, which should add no extra cluster; and an all-110 list at a lower zoom, which should centre on item 0.